VoteOption's setters announce changes with hard-coded property numbers, and those numbers no longer agree with what the vote item layouts listen for. The text and image item bindings react to isVote and images under different numbers than VoteOption raises, so tapping a vote or changing an option's image leaves the list stale until it is rebuilt. Every VoteOption setter should notify using the property ids that data binding actually generates, so any bound view refreshes when a field changes. This must keep holding when ids shift as properties are added elsewhere.

Each VoteOption setter stores its field and calls notifyPropertyChanged with a literal: 144 for id, 348 for title, 159 for images, 281 for ratio, 394 for voteQty, 388 for voteID, 237 for order, 174 for isVote and 357 for totalVoteQty. The item bindings compare against other values. VoteImageItemBinding treats 170 as images and 186 as isVote, and VoteTextItemBinding also uses 186 for isVote. Neither 159 nor 174 matches, so the dirty flags for those fields are never set and nothing rebinds. The cause is simple: BR ids are handed out in alphabetical order across the whole module, so any new bindable name shifts the numbers, and frozen literals silently go stale.

I want each setter to refer to the generated constant by name: BR.id, BR.title, BR.images, BR.ratio, BR.voteQty, BR.voteID, BR.order, BR.isVote and BR.totalVoteQty, imported from com.cn.daltelor.BR. I could also renumber the literals to match today's values, or route them through a hand-kept holder like the Ids and BindingIds classes used elsewhere. Both of those break again the next time the numbering moves. The class comment says id and totalVoteQty are shared with Vote, so Vote and the binding classes need the same treatment. That way the sender and the receiver always resolve to one value.

One thing still needs a look: a BR field exists only if the name is a layout variable or a @Bindable getter. I need to check that the getters for ratio, order, voteID and the other fields are annotated, or adjust them if not. The same check applies to Vote, which has many more setters. A test should bind a VoteOption through its view model to each item layout, call setIsVote and setImages, and confirm the item view updates. A second assertion should check that Vote.setId and VoteOption.setId raise the same id that a listener registered for BR.id receives.